The JSON parsing models use several differently named helpers for reading optional strings and integers, such as getOptString, getOptInteger and readString, which makes the base model API inconsistent. Move TransactionStatusRecord's parsing onto the base model's unified helper names without changing which fields it reads or what defaults it falls back to.

TransactionStatusRecord.fromJson reads reference and statusMessage through getOptString, with a false flag and an empty-string default. It reads code and count through getOptInteger, with a true flag. The keys come from decode(...).intern() calls, and those stay exactly as they are. The base JsonModel's read helpers are being consolidated: optional strings with a default go through optStringWithDefault, and integer reads go through getInt. The old names no longer match that API, so this class has to follow. OpenIssuerMobileAppAndroidIntent makes the same move from readString to optStringWithDefault.

I am only renaming the calls. The arguments, including the boolean flags and the "" defaults, pass through untouched. The status and description lines already call getString and need nothing. I still need to check that getInt takes the same (key, flag) arguments and returns the same nullable type that getOptInteger did, since code and count are assigned from it. The other subclasses that call the old helpers probably need the same update.

A test should parse a record that has all fields and one that is missing them. It should confirm that reference and statusMessage still default to empty and that code and count behave as before.